The spell check in the compose-email window marks words wrongly in two ways. When I press "Spell check", a misspelt word is coloured red only at its first appearance, and that first appearance can be inside a longer, correctly spelt word: "ther" gets painted inside "mother" while the real "ther" stays black. Also, a word the child has added to their own custom dictionary turns red after they click somewhere else in the message. Every whole misspelt word should be red, wherever it appears, and custom words should never be marked. Children rely on the red marks being right.

In ComposeEmailForm the spell-check button takes each misspelt word reported back and colours it at docText.indexOf(misspeltWord), over the word's length. That has two faults. indexOf stops at the first hit, so a word misspelt twice is marked once. And it matches raw substrings, so for "My mother went ther." it finds "ther" inside "mother" first and paints letters of a correct word, leaving the real error unmarked. The click path has a separate fault. SpellLogic.mouseClicked re-checks the word the caret has just left using Google on a Mac and the Hunspell dictionary elsewhere, and its own comment says the custom dictionary is not consulted. So a custom word such as a made-up name gets recoloured red as soon as the child clicks away.

For the button I want every occurrence that stands as a whole word. Looping indexOf from the last match would fix the count but still hit "ther" inside "mother". A regex with \b on both sides around Pattern.quote(misspeltWord) handles both problems, and (?U) makes the word boundaries Unicode-aware, which matters because children use other locales. The colouring still uses setCharacterAttributes with replace set to true, and the word's length, which equals the match length because the pattern is a quoted literal. For the click path, mouseClicked needs the custom dictionary. I am adding a Set<String> parameter to both SpellLogic.mouseClicked and the PresentationToBusinessInterface wrapper, and passing this.customDictionary from the form. If the word without punctuation is in the set, it gets normal style, and that check runs before the Mac or Hunspell branch.

The tests in this file need a compose window for more than one child, so I am moving the ChildForm and ComposeEmailForm setup from the existing right-click test into a static compose(child) helper. That test keeps working through a one-element array built from the helper's result. I also want a readable way to assert colouring, so a redText helper walks the styled document and replaces every character whose foreground is not Color.red with an underscore. A whole sentence's marking then becomes a single string comparison.

The new test should pin down three things. After "Spell check" on "My mother went ther. My kiten. The kiten", only the standalone "ther" and both "kiten" are red, and nothing inside "mother" is. Then a custom word, "Zorblat", added first through addCustomDictionaryWord, must stay unmarked after the caret sits inside it and a click lands elsewhere. To get onto that path I put the caret at 3 and send a KEY_RELEASED for VK_RIGHT. That is probably what sets wordToCheckUnderCursor, but I still need to check the form's key handler. Then I move the caret to 12 and send a MOUSE_CLICKED, and expect fifteen underscores.

One edge case to keep in mind: \b relies on word characters, so a misspelt word that begins or ends with punctuation would not match. The reported words are probably stripped of punctuation already, but that is worth checking in doSpellCheck.